The fragments built on LazyRecyclerFragment do not agree on what its hooks and state helpers are called. One sold-products tab overrides loadFirstPage and loadNextPage and calls onFirstPageLoaded, while sibling tabs use refreshData, loadMoreData, onRetryClicked and onLoadFinished for the same roles. This makes the tabs hard to read side by side and easy to break when the base class changes. The on-shelf sales tab should use the same single set of names as its siblings. Refresh, load-more, retry, error and paging behaviour must stay exactly as it is today.

OnShelfSalesFragment drives a paged list from SoldProductPresenter using the "show" filter. It shows a full-screen loading view at setup and again on retry. It overrides loadFirstPage to call refreshSoldProducts(1) and loadNextPage to call loadMoreSoldProducts(page). It reports results through onFirstPageLoaded, onRefreshCompleted and onLoadMoreCompleted, and reports failures through showErrorView, onRefreshFailed and onLoadMoreFailed. The sibling fragments use different names for the same hooks, so the base class probably now offers one vocabulary, and every subclass has to move to it together. That vocabulary is onRefresh, onLoadMore and onRetry for the hooks, and showLoading, finishLoad, finishRefresh, finishLoadMore, showError, completeRefresh and loadMoreFailed for the helpers.

I am mapping each call one-to-one onto the new names and leaving the presenter calls and the page counter alone. The first load and a refresh still set page to 2 only when hasMore is true. An append still advances page only while hasMore holds. Retry still goes through showLoading and loadSoldProducts(1). FinishedSalesFragment gets the identical treatment, so the two stay in step. One subtle spot is the view callback showError(String), which will now call a no-argument showError(). I need to confirm that the base class declares that no-argument overload, so the call resolves to it and does not recurse or fail to compile. I also want to check that completeRefresh really means "stop the refresh indicator after a failure" and is not the success path. Both are probably true, but they need a look.

Because each override carries @Override, the compiler will flag any name I miss. A test should pin down the behaviour. onRefresh should request page 1. onLoadMore should request the current page. A first load or refresh with more data should leave page at 2. Two successful appends should leave it at 4. Each error callback should reach the matching base-class state.